The response-handler callbacks in the quick-setup reset presenter are named c, e and f, which is unclear. Also, the reset view and presenter types don't state which done-view they bind to. The handlers should use clear names for success, error and failure, consistently across presenters.

Inside the reset presenter there is a per-step handler subclassing AndroidResponseHandler. It overrides c, e and f. c logs that the step succeeded and counts down the helper. e logs the exception message if one is present. f logs the failure message. These names say nothing about the outcome, and the WiFi scan presenters use the same handler type. So I am renaming all three on the handler itself: onSuccess2, onError and onFailure2. Every subclass then has to follow, or its @Override stops compiling. ScanWifiPresenter currently uses onSuccess and onFailure, and those move to the new names too.

The bodies stay as they are, so the countDown still only happens on success. I should check that the handler base still calls each renamed method for the right outcome. I also want a test that asserts a successful step counts down the helper exactly once.

Separately, I am giving MvpPresenter the QuickSetupResetDoneView type argument in QuickSetupResetView. DeviceResetPresenter's WeakViewPresenter gets the same argument, which probably lets getView calls drop their casts.